Card types accept a label background drawable in their constructor, but they never store or use it. Every card's center label therefore keeps the layout's default background. A card type that passes a background should see it applied to its label, so it can stand out visually.

Right now the BaseCardType constructor takes iconDrawableId, labelTextId and a Drawable named labelBackgound. It stores only the two ids, so the drawable is dropped. In initBehaviour the label is found by labelId and its text is set from labelTextId, and nothing touches its background. The cause is just that the argument is never stored. I'll keep it in a private field in the constructor and apply it to the label in initBehaviour, right after the text is set. The parameter's misspelled name stays as it is, so no callers need to change.

Some callers probably pass null. For those I'll skip the call, which leaves the layout's own background in place rather than clearing it. I'm using setBackgroundDrawable because it works on older API levels. Sharing one Drawable instance between several cards could cause state problems, so that still needs a look. A test should check that a non-null drawable ends up as the label's background, and that passing null keeps the default.